The save button of the add-source dialog still goes through the project's own string helper and the old static call for looking up the base activity. That helper is being retired in favour of idiomatic Kotlin. The listener must behave exactly as before: validate, trim the URL and username, then hand the values to the login callback.

Today SaveClickListener gets the host activity with FragmentUtils.getBaseActivity(dialog). It trims the URL and username with StringUtils.trim(...).toString() and passes the untrimmed name to loginCallback.onEvent. FragmentUtils now exposes baseActivity as an extension property instead of the static getter. Other callers reach it either by importing the member or with with(FragmentUtils). I use with(FragmentUtils) { dialog.baseActivity } here, as ClickHandler does, so the file keeps its plain FragmentUtils import. For trimming I use Kotlin's String.trim(), which returns a String directly, so the trailing toString() drops out. AddSourceDialog's validation moves the same way, to isBlank() and trim().

One difference needs a check. Kotlin's trim removes Unicode whitespace, while the old helper may have handled characters differently, so a URL padded with unusual spaces might now trim differently. A test should feed padded URL and username values and assert that the callback receives the trimmed strings with the name unchanged. It should also assert that nothing is sent when validation fails or when no base activity is found.